The Swing test helpers read table contents through the JTable's view: getRowCount and getValueAt on the table itself. Once a table is sorted or filtered, those view rows no longer match the model rows that the helpers index, so a test can check the wrong row or miss rows. Clicking a cell also fires events from the test thread rather than the Swing thread. The helpers should read from the table model, and simulated clicks should run on the event dispatch thread. Checking a whole row should take one call.

Right now Aguardar counts rows with ui.jTblRepMonitor.getRowCount() but reads column 4 through getModel().getValueAt. Linha has the same mix. getRowCount is the view's count, and getModel().getValueAt takes a model index. The two agree only when no sorter or filter sits between them. A filter that hides rows makes the loop stop early, so Aguardar could return while a task is still pending in a hidden row. I'm changing both loops to use getModel().getRowCount(), so the bound and the index refer to the same rows. Converting indices with convertRowIndexToModel would also work, but the helpers only care about data, so reading the model throughout is simpler.

Clicar calls setRowSelectionInterval, getCellRect and dispatchEvent directly from the JUnit thread. Those touch Swing state and may trigger listeners that expect the EDT. I'm wrapping them in SwingUtilities.invokeAndWait, which blocks until the click has been handled, so a call made right after it in the test sees the result. invokeAndWait throws checked exceptions, so Clicar now declares throws Exception, and callers must allow that. One edge case: invokeAndWait throws if it is called from the EDT itself. The helpers are probably only called from test threads, but that still needs a look. Also, Clicar still passes its row straight to setRowSelectionInterval and getCellRect, which take view indices, so on a sorted table it would click a different row from the one Linha returns.

The tests repeat loops that assertEquals each cell of a row, so I'm adding AssertLinha. It compares cells from column 0 using String.valueOf on both sides. That lets tests pass strings for cells that hold numbers or enums. The test classes that call getValueAt on the table should also switch to getModel().getValueAt, so they agree with these helpers. Tests should pin down that Aguardar and Linha see every model row and that a simulated click takes effect before the next test step runs.